The builder hall screen no longer lines up with the rest of the app or with the libraries it uses. It calls the tap-target hint, the material sheet FAB, the RecyclerView holder and the Firebase query through short method names whose meaning is unclear. It also reaches the shared hall keys, the database helper and the town hall screen's intent keys differently from the other screens. I want this screen to build again and read like the town hall and favourites screens, with unchanged behaviour: same saved level, same per-level query, same hint and sheet handling, and same fullscreen hand-off.

Today BuildHallActivity stores the chosen builder hall level in default shared preferences under a key from HallKeys. It falls back to 3 when nothing is saved. It loads layouts from a database reference built by formatting HallKeys.buildHallFormat with that level. It shows a one-time tap-target hint on the FAB, closes the material sheet when a level is tapped, and opens FullscreenActivity with the whole list and the tapped position. The logic is fine. What breaks it is how it is wired. It overrides and calls members named a, b, c, d and e, and it reaches HallKeys members directly and TownHallActivity keys as properties.

The other screens already show which names to use. TownHallActivity now uses drawShadow and cancelable on the TapTarget, onTargetClick on the listener, onShowSheet and onHideSheet on the sheet listener, and isSheetVisible and hideSheet on the sheet FAB. The new SlidePageFragment reads keys through HallKeys.instance and builds its query from FirebaseHolder.getDatabase(). I follow the same names here rather than inventing a local wrapper, so every screen goes through one path.

Mapping the short names needs care, because both sides differ in ordering. On the TapTarget, .a(true) becomes drawShadow(true) and .b(false) becomes cancelable(false), which keeps the hint from being dismissed without a tap. In the sheet listener, c maps to onHideSheet and a to onShowSheet. Both stay empty on purpose. In the level click handler, d() is the visibility check and b() the hide call, matching TownHallActivity. The holder's e() becomes adapterPosition. The comment already says the holder's own position is wanted, not the possibly stale bound position. The query's b("date") and the fd/eq callback stay as they are. SlidePageFragment uses the same form, so I leave them alone.

Two lookups change shape as well as name. HallKeys members move behind HallKeys.instance in all three places: the initial read in onCreate, the write in selectLevel, and the reread in loadLayouts together with buildHallFormat. The TownHallActivity keys become getMapListKey() and getCurrentIdKey(). The position key is now spelled as a "current id" key. I still need to confirm that FullscreenActivity reads the start position under that same key. If it doesn't, the viewer would probably open at the wrong item. I also want to check that nothing else in the project still calls DatabaseUtil before deciding its fate.

One edge case is adapterPosition while an item is being removed. It can be RecyclerView.NO_POSITION then, so a tap during a reload could in principle pass -1. The old call had the same exposure, so I note it rather than change behaviour here. The default level of 3 appears in both the onCreate read and the loadLayouts reread, and it stays identical in both so the title and the query can't disagree.

A test should pin down a few behaviours. Selecting a level persists it under the builder hall key and reloads using buildHallFormat formatted with that level. With no saved value, level 3 is used. Tapping a level while the sheet is open hides the sheet first. Tapping the hint target sets "hintBuilderHall" to true. Tapping a thumbnail starts FullscreenActivity with the converted map list under the map list key and the holder's adapter position under the key the viewer reads.